Restarting a course's downloads does not behave per task. When restartTasks runs, every paused or stopped task of the course is set to WAIT, but the download start and plan-observer registration always run on the task that was called, using its info. This can queue the same zip fetch several times, leave sibling tasks without their listener, and let restart and pause calls from different tasks of the course overlap. Also, an upgrade whose folder rename fails is still marked finished. Each task should be restarted on its own terms, each folder's zip fetched once, and a failed rename should lead to a fresh download.

Right now restartTasks gets every CourseDownloadTask for info.courseId and walks their records. PAUSED always moves to WAIT, STOPPED moves to WAIT only when isAll is true, FINISHED, STARTED and WAIT are left alone, and any other state moves to WAIT and asks for the course JSON. But inside the loop it calls startDownloadIfReady() and registerPlanObserver() on this, not on the sibling whose record it just changed. So with three paused siblings the calling task posts its own runnable three times and adds its own courseListener, while the siblings never re-add theirs after a failed run, and their plan observers are never registered. The lock is a per-instance field, so restartTasks on one task and pauseTasks on another can interleave, even though both change every task of the course.

The lock is the simpler fix: I'll make it static so that all these calls are serialized across tasks. A lock per course would allow more parallelism, but it would need a map of locks and its own cleanup. These operations are short and rare, so one shared lock is enough. The class comment has to say so.

Next, the loop has to work on tasks.get(i). For the JSON case that just means calling registerPlanObserver on the sibling. Starting is less simple. Tasks of one course and version share a folder and a zip at info.path. If every sibling posted its runnable, the same archive would be fetched in parallel into the same place. CourseObserverImpl matches events by course id, so a sibling that doesn't post still sees the events of the one that did. I'll keep a list of paths already posted during this restart. Each sibling still runs its own setup, adding its listener, prepareStorage, and the store lookup, but it may post only if its path isn't in the list yet. The no-argument startDownloadIfReady stays as a wrapper that always allows posting, so other callers are unaffected.

For that, startDownloadIfReady has to report whether the zip still needs to be fetched. It returns false when prepareStorage fails, when the url is empty and the task is marked finished, and when the old version's folder is renamed into place. Otherwise it returns true, whether or not it actually posted. A path goes into the list only when the call returns true. That way a sibling that finished immediately doesn't stop the next one with the same path from posting. While I'm here, the old code ignored the result of renameTo and called markFinished even when the rename failed, leaving a task finished with no folder. The rename now counts only if it succeeds, and a failure falls through to a normal download.

Edge cases: a STOPPED task with isAll false is still untouched. A sibling that has to request JSON doesn't touch the path list, since it starts later through its plan observer. Later calls with the same path get mayPost false, still return true, and add the path again, which is harmless. I should check that the places that call the no-argument form, and pauseTasks, still behave the same under the static lock, and whether any long-running work happens while it is held.

Tests should cover these cases. Restarting a course with two paused tasks sharing a path posts the runnable once, and both tasks have their listener added. Two tasks with different paths each post once. A task with an empty url is marked finished and does not stop a sibling with the same path from posting. An upgrade whose rename fails ends up posting the download rather than being marked finished. A task in an unknown state registers its own plan observer, not the caller's.